The balance label in the info menu adapter is built with hand-made argument arrays and explicit float boxing, which makes a simple formatting call hard to read. Tidy it so the code reads naturally, while the label still shows the balance with two decimals in the default locale.

Right now the balance row wraps its arguments in two explicit Object[] arrays. One is passed to getString with the menu_info_balance resource. The other is passed to String.format("%.2f", ...), with info.balance boxed by hand through Float.valueOf. Both methods take varargs, so the arrays and the manual boxing add nothing except noise. Passing a single Object[] to a varargs parameter simply uses that array, and autoboxing a float produces the same Float. Writing the arguments directly is therefore equivalent. This fits the broader readability sweep that renames the vague s parameters and drops a redundant cast elsewhere.

I am deliberately leaving the format call without an explicit Locale. The comment promises the default locale's decimal separator, so switching to a fixed locale would change what users see. A test should check that a balance like 3.456 renders as 3.46 in the label, using the default locale's separator. The other menu rows should still get their text from getText as before.